The runnable that dispatches bundled jobs by type no longer fits the code around it. It casts to in-house ad wrapper types, a state-listener interface, an action type and small list and text helpers. The native-ad controller, the load listener and the slot container now pass the Google Mobile Ads native ad, the app-open manager and Kotlin function callbacks instead, so the casts and calls do not match and the module fails to build. The job should accept what its callers really hand it. Address lookup should report the same first address and the same "locality, country" text as before.

Today the type 0 branch casts its third argument to `LoadedNativeAd`. It reads `stateListener` through an `AdStateListener` cast, then casts it again to `LifecycleCallback` and calls `onAdLoaded()`. Type 1 expects a `FullScreenAdManager` and an `Action`. The two address branches call `ListUtils.lastIndex(list) >= 0` to decide whether to take the first address, and build the second text with `TextJoiner.join(locality, ", ", countryName)`. All of these are project-local abstractions.

The trouble is that the surrounding code has moved to the real SDK and runtime types. `NativeSingleController` stores `pendingAd` and `stateListener` as plain `Object` fields. `NativeAdContainer` now holds a `com.google.android.gms.ads.nativead.NativeAd`. `AdLoadCallback` extends the SDK `AdListener` and calls `onLoadFailed()` on `LifecycleCallback`. `ChainedAdCallback` invokes its owner as a `kotlin.jvm.functions.Function0`. If this runnable keeps casting to the old wrappers, it either fails to compile or throws at the cast. So I cast the native ad to `NativeAd` and leave `stateListener` as an `Object` that goes straight to `LifecycleCallback`. The success path should call `onLoaded()`, matching the `onLoadFailed()` naming the failure path already uses; I still need to confirm `LifecycleCallback` declares exactly that method. For type 1 the first argument becomes `AppOpenManager` and the callback a `Function0`. I should check that whoever posts this task passes those types, and that the rest of the branch invokes the callback in the `Function0` way.

I could keep the wrapper types and adapt the SDK objects into them at each call site. That adds a layer that every caller would have to maintain, while the controller and the listeners already speak the SDK types directly. Dropping the wrappers here is simpler and keeps all native-ad paths consistent. The import block also gets reorganized as the unused wrapper imports go away.

For the address branches, `lastIndex(list) >= 0` is true exactly when the list has at least one element, so `!list.isEmpty()` behaves the same way. The existing comment about an empty list giving -1 and a null address still describes the outcome, though it names the old helper, so I may reword it. Only `list.get(0)` is ever used, and that does not change. The text join is where behaviour could drift. Plain concatenation `locality + ", " + countryName` prints a null part as the literal text "null". Geocoder addresses can come back without a locality or country, so I need to check what `TextJoiner.join` did with nulls. If it skipped them or substituted something, a bare concatenation regresses that and needs explicit null handling. The comment's example, "Paris" and "France" giving "Paris, France", holds either way.

Other pieces must change in step. `AdLoadCallback`, `NativeAdContainer`, `ChainedAdCallback` and the new `NativeSingleController` all have to agree on these types and on the `LifecycleCallback` method names. Any remaining references to `LoadedNativeAd`, `AdStateListener`, `FullScreenAdManager`, `Action`, `ListUtils` or `TextJoiner` elsewhere should be found before those helpers can go.

A test should cover several things. Type 0 with a `NativeAd` and an attached `LifecycleCallback` stores `pendingAd` and `pendingEvents` and calls `onLoaded()` once. With no listener attached nothing is called. An empty address list reaches the error path, and a non-empty list reports the first address's line, the "locality, country" text and its coordinates. A case with a null locality or country should record what the text becomes, so that any difference from the old join shows up.